In Classic mode, tapping a bomb is supposed to end the game, but the game keeps running with lives unchanged. Picking up a second poison while one is still active also stacks effects oddly. Going to the main menu from the game-over screen leaves a stale back stack, so pressing back does not exit the app. Bombs should end Classic games, and the help text should say so.

In the Classic branch of the bomb handling, when lives are between 1 and 3, the code calls endGame() directly. endGame has a Classic guard that probably requires lives to be 0, so it returns without ending anything and play continues. I want the bomb to take every life: I write the state with lives = 0 and the updated targets first, then call endGame, so the guard passes and the removed bomb is not left on screen. The existing test that asserts lives are unchanged and the game is not over must flip to expect 0 lives and isGameOver. The bomb's help text should also mention that it ends a Classic game.

startPoisonDecay launches an untracked coroutine each time. A second poison starts a second loop on the same poisonTimeRemaining, so the two decay it at once. I keep the job in a field and cancel the old one before launching, rather than guarding on whether poison is active, because the new loop has to capture the new total time. endGame still does not cancel it, so I reword that comment. The main-menu navigation should pop up to main_menu inclusive, and a test should press back there and check that the activity finishes.